Several local variables and parameters have vague or misleading names, such as a spinner adapter called `e` and an image loader parameter called `photoId` that actually holds a file path. This makes the code harder to read and maintain. The names should say what the values are, with no change in behavior.

In the activity's setup, the spinner first gets a placeholder `ArrayAdapter<String>` built over an empty `s1` array. That adapter is held in a local named `e`, which says nothing about its purpose. Calling it `emptyAdapter` matches the comment above it: the spinner starts empty until the real list arrives. In the image loader, `load` takes `photoId`, but the value is used as a cache key and handed to `BitmapLoaderTask.execute`, and it is compared against `photoPath`. So it is a path. The `bitmap` parameter is really a placeholder, and `bitmapData` in `cancelPotentialWork` holds another task's path.

This is a pure rename. I keep every call, layout resource and condition exactly as it is. The only risk is a rename that misses a use or shadows another name, so I check that each new local, such as `otherPhotoPath` next to the `photoPath` parameter, does not collide. Existing behavior should stay the same, and a build plus the current tests should be enough to confirm that. No new test is needed.